The Robolectric tests for the gallery screen and the detail screen each carry their own private helper that reads a bundled photo from the Gallery106053/gallery_0 assets. The two copies are identical apart from which activity they use to reach the assets. The asset path is therefore repeated, and a change to it would have to be made in two places. I want one shared way for tests to load a shipped gallery photo, so these and any future tests compare against the same bytes without duplicating the lookup.

In ContentTest, a private `asset(name)` opens "Gallery106053/gallery_0/" plus the name through `content.getAssets()` and passes the stream to `RobolectricSupport.readAll`. GalleryTest has the same method, but it goes through `gallery.getAssets()`. Both tests use it to compare exported or shared photo bytes with the originals: the stream from the provider and the wallpaper.jpg written under Pictures/Supercar Wallpaper, plus the thumbnail pixels in GalleryTest. The duplication exists only because each helper depends on its own activity field.

Assets belong to the application, not to a particular activity, so the helper does not need an activity at all. I'll put `galleryAsset(name)` in RobolectricSupport, which already owns `readAll`. It will open the file through `RuntimeEnvironment.getApplication().getAssets()`, which removes the dependence on the activity. That helper needs the RuntimeEnvironment import and declares IOException. Every call site keeps passing the same file names, so each assertion still compares against the same asset bytes. I'll leave the call sites inline instead of keeping thin wrappers in each test, because a wrapper would only rebuild the indirection.

While I'm in ContentTest, I'll also import FileInputStream and replace the fully qualified java.io.FileInputStream in the wallpaper assertion, since GalleryTest already uses the short name. The call still has to happen after Robolectric sets up the application, and inside test methods it does. No new test is needed: the existing assertions on photo_01, photo_02 and photo_04 and on the thumbnail pixels should pass unchanged, and that shows the shared helper returns the same bytes.